Encrypted PDF strings sometimes decode to garbage because decryption runs on the whole internal byte buffer instead of just the bytes actually read for the string. Separately, CMap hex strings that contain tabs or line breaks keep those characters. Both should decode cleanly.

When the tokenizer finishes a literal string, it hands rawBytes straight to decrypter.decrypt whenever a decrypter is present. rawBytes is probably a reusable or oversized buffer, and only the first size bytes are meaningful. Decrypting the full array pulls trailing junk into the cipher input, which for block ciphers can corrupt or reject the whole result. The later decoding also goes on using the old size, which no longer matches the decrypted length. I'll pass a copy trimmed to size with Arrays.copyOf, then reset size from the result, treating a null result as empty. I'll skip decryption when size is zero. Trimming the copy is simpler than changing the decrypt signature to take a length.

In the CMap hex string branch, only spaces are stripped, but hex strings in CMaps often wrap across lines or use tabs. I'll strip space, tab, CR and LF. Tests should cover an encrypted string whose buffer has slack past size, an empty encrypted string, and a CMap hex string that spans lines.